When a player lookup succeeds but the response carries an empty content list, the detail screen does not show the "Data Not Available" placeholder. Instead the failure is only printed, and the content, position and name fields keep whatever they showed before, which can be another player's stale data. An empty list should be treated the same way as a missing response or a null list. The content text should fall back to the placeholder, the position should go blank, and the name should be skipped cleanly.

In the SUCCESS branch of `LiveDataObserver`, the code reads `resource.data` as a `PlayerResponse` three separate times: for the content text, the position and the title. Each time it walks `getContent()` and then `get(0)`. The null checks cover a null response, a null list and a null first element. An empty list is not covered, so `get(0)` throws. The whole block sits in a try/catch that only prints the exception. Everything after the throw is skipped, and the fields keep their previous values. The existing comments even say this outright.

The smallest correct fix is an `isEmpty()` guard in each chain, placed just before `get(0)`. For content that means the placeholder text, for position an empty string, and for the name the existing nested ifs simply skip. I'm keeping the try/catch. It still guards other failures, such as the casts, and removing it would widen the change. I could pull the repeated "first content or null" walk into a helper, but doing that touches more code than this bug needs, so I keep the inline style and rewrite the comments so they describe the new behaviour. Whatever the code after the name lookup does with the title probably needs a quick look to be sure it behaves well when the title isn't set.

A test should emit a SUCCESS resource whose `PlayerResponse` has an empty content list. It should assert that the content view shows "Data Not Available", that position is empty, and that no exception is raised. It should also cover a null list and a non-empty list so the existing paths stay pinned.